In the RTF shape handler, the text style, property set and section properties are snapshotted into shapeData before being cleared for shape parsing. These snapshots should be taken with the attribute set's general copy operation rather than a separate attribute-copy method. That way all attribute sets share one consistent way to duplicate themselves.

Right now, startTextStyle, the control-property path and startFileProperties each save state the same way. They call copyAttributes() on the current attribute set, store the result in shapeData, and then call clearAttributes() so the shape's own properties start clean. The saved data only needs to be an independent duplicate that later restoration can rely on. I am moving these three call sites to copy(), which is probably the unified copy operation on the attribute-set type now, with copyAttributes going away or being folded in.

The key requirement is that copy() returns a deep enough snapshot that the following clearAttributes() cannot empty the saved data. I also need to check that its return type still fits the declared type of shapeData. Any other callers of copyAttributes elsewhere probably need the same update. A test should parse a shape with a shape instruction or file properties and confirm that the outer text and section styles come back intact afterward.